Nothing currently checks what the back key does during a level. Pressing back should pause the level so the runner stops moving. On the pause panel, tapping the left half should resume play and tapping the right half should return to the level selector. This needs a regression test that pins it down.

The game screen tests cover level selection and the game-over flow, but not the pause path. I'm adding a test that opens level 1-1-1 through LevelPlay and presses back on the host. It then checks that GameScreen.state is 204. To show the level is frozen, it records LevelPlay.mapX(), presses the RIGHT key, and checks the map has not moved beyond a small tolerance. A press of RIGHT would otherwise move the runner.

Next, a tap at (200, 240) on the left half should bring the state back to 203. A second back followed by a tap at (600, 240) on the right half should reach a LevelSelectView. That step waits with play.until for up to 200 frames, because the screen probably changes after a transition and not at once. In the same pass, LevelPlay now builds a fresh host with remote values given at construction and clears AppStorage's cache first. This test needs no remote flags, so it uses the plain constructor.